In the image scrap view's border setup, the rectangle used to build the border path is called `rectFBottom`. The name suggests a bottom edge, but the rectangle is the whole image bounds pushed out by half the stroke width. The name should say what the rectangle is, so readers don't misread the geometry. Behaviour must not change.

The border code copies `rect` into a new `RectF` and insets it by negative half the stroke width. The comment there explains that this places the stroke's inner edge on the image edge. It then traces a closed path through all four corners, starting and ending at left/top. So the rectangle is the full outset bounds, not a bottom strip, and `rectFBottom` misleads anyone reading the drawing logic. I'll rename it to `outsetRect` because that describes both what it holds and why it exists. Extracting a helper or changing how the path is built would go beyond a naming fix. This fits the other naming cleanups in the change, such as `isInsidePolygon` parameters becoming `polygon` and `point`.

The variable is local, so only the construction, the inset call and the five path calls need updating. Nothing outside the method refers to it. The stroke width, the `half` computation, the path corners and `result = true` all stay the same. No new test is needed beyond the existing ones compiling and a check that the drawn border still sits flush outside the image.